The Robolectric UI tests poll for asynchronous state with hand-written bounded loops: repeat a fixed count, and step a frame or idle while a condition is unmet. Each test picks its own count, such as 20, 50, 100 or 300. The loops keep spinning with no effect once the condition holds, and they differ in style, some of them caching the text list in a mutable variable. When a wait runs out, nothing says it timed out. The test just fails later at an assertion. I want one consistent way to wait for a condition across the test suite, so tests read clearly and stop as soon as the state arrives.

Right now the timeline comment tests wait with idioms like repeat(50) { if ("Write a comment…" !in texts(controller)) frame(controller) } or repeat(100) { if (!posted()) idle() }. Some of these loops advance a Compose frame and others idle the main looper. Each one has its own fixed count, and none of them exits early. Once the condition holds, the rest of the iterations still evaluate the predicate again. Except for posted(), which reads the backend store, each of those calls walks the semantics tree through texts() or nodes(), so the wasted work adds up. Other test classes use the same pattern, and a few rebuild a shown variable by hand inside the loop.

My plan is to give AppHarness a single waitFor helper. It takes the condition as a trailing lambda, with the condition written positively, plus an optional step. The step defaults to idling, and a caller can pass step = { frame(controller) } where a frame is needed. Writing the condition positively removes the double negatives and matches the assertion that follows. The helper stops as soon as the condition is true. It can keep one shared upper bound, so no call site has to choose its own number. I am keeping the step a parameter instead of building two helpers, because which step to use is the only thing that varies between call sites.

Each call site has to keep its existing step. That means frame where the loop framed before, such as the "Add to timeline" and "Worth a late ride" waits, and the default idle where the loop idled before, such as the Post-enabled check and posted(). If I swapped them, the timing would change in ways that could break the test. Waits that expect something to go away, like kept() turning false or a row disappearing in the delete test, become negated predicates. Where a test later uses a shown snapshot, I take it after the wait. I should check that the helper's shared bound is at least as large as the biggest existing count, which is 300 in the history test, so that no slow path starts failing.

I am leaving the existing assertions after each wait in place. They pin down the real expectation and keep their descriptive messages. The fixed repeat(20) { frame(controller) } settling loops are not waiting on any condition, so those stay as they are.